The use case factories in the DI package depend on types with unclear names from the `S7` package: `b_2`, `e_2` and `f_2`. Because of that, nobody can tell at a glance what contract a factory implements or what happens when a provides method returns null. The factories, starting with the SetUsersTaskUseCase one, should use the standard Dagger factory, provider and null-check types, so they read and behave like ordinary Dagger factories and are easier to maintain.

Today the SetUsersTaskUseCase factory implements `S7.b_2` and keeps its repository source as an `S7.f_2`. In `provideSetUsersTaskUseCase`, it passes the module's result through `e_2.d` before the cast. From how they are used, `b_2` is probably the factory interface, `f_2` the provider, and `e_2.d` a not-null check on a provides result. None of that is clear from the names, and the sibling factories (SyncGetGoal, GetAlbumDetail, ReceiveStoreLink, SyncAnalyzeData, SaveMarkSheetResult and others) repeat the same pattern.

I am replacing these with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Those are the types the code already seems to imitate. I could instead rename or wrap the `S7` types in place, but that keeps a parallel copy of Dagger's runtime contract alive. The aim is only to swap types. The private constructor, the `create` signature taking the module and a provider, and the per-call cast of the provider's value to `AccountRepository` stay as they are. The class comment still holds: the repository is read again on every `get()`, and a wrong type still fails with a ClassCastException. Every factory in this group needs the same import and type change, and so do callers that pass `f_2` instances into `create`. Those callers still need a look, because they must now supply a Dagger `Provider`.

A test should check that `get()` calls the provider each time and returns the module's use case. It should also check that a null from `provideSetUsersTaskUseCase` fails through the precondition and does not come back silently.